The item edit and delete screens take a message-state object as their "guard", and its type name says "weekly", even though it is used as a general page-level message holder. The name misleads anyone reading these screens. The type should carry a name that matches its page-wide role, and all of its users should stay consistent, with no change in behaviour.

In DeleteButtonContent the `guard` field, the constructor parameter and a local copy in the composable body are all typed as `WeeklyMessageState`. That local is fed to `composer.g(guard)` as one of the remember keys, next to showDelete, licenseState, readOnly and context. Nothing here uses weekly semantics. The object simply travels into the click handlers as a page-level message guard, so the name is wrong and nothing more. I am renaming the type to `PageMessageState` and not adding a new wrapper or alias. A parallel type would split the callers and leave two names for one concept.

The rename is purely at the type level. Field names, constructor parameter order and the key computation stay exactly as they are, so recomposition and `Array` key behaviour don't move. Every file that imports the old name has to follow: DeleteItemClick, MarkPausedClick, SaveItemClick, RestoreItemClick, ItemEditPageContent, and the other DeleteButtonContent in a different package, which holds it as `repository`. The class declaration itself also has to change. Before I finish, I need to search the whole project for any remaining reference to the old name, including reflective or string uses. Compilation is the main test. A quick check that the delete and save flows still show their toasts and respect readOnly would confirm nothing shifted.